The news search presenter in the community component no longer builds against the reorganised shared modules. It still imports the adapter router service from the resources module, calls the old global API client, reads the base presenter's request helper as a bare field, asks for a "home" adapter, and casts its view to the old news view type. The sibling commodity, user and keyword search presenters are moving to the library module's services and the community API provider. News search needs the same treatment so the whole search screen compiles again and keeps searching, paging and opening news detail as before.

Right now NewsPresent sends both of its requests through ApiClient.Companion.getApi().searchNews. searchNews resets pageNum to 1 inline and uses requestStateWithCallback. loadMoreNews pre-increments pageNum and uses requestStateWithErrorCallback with onLoadFailed. initAdapter pulls getHomeAdapter() from IAdapterService under module_res, turns on the slide-in-left animation, wires openNewsDetail, and calls setAdapter on a NewsView cast. Every one of those references belongs to the old layout. The router service now sits in module_lib, and the API is reached through CommunityApiProvider, which UserPresent and FindPresent already use. The adapter service seems to expose generic primary and secondary adapters instead of home and comment ones. The commodity presenter takes the secondary one, so news should take the primary one.

Since this is Java calling Kotlin, I reach the provider through CommunityApiProvider.INSTANCE.getCommunityApi(). The request helper is probably now a Kotlin property on the base presenter, so I use getRequest() rather than the field. I could add a Java-friendly static helper instead, but matching CommodityPresent keeps the two Java presenters alike. For the view, I cast to app.community.search.news.NewsListCallback and call setupAdapter. I still need to confirm that NewsListFragment implements that callback, or the cast fails at runtime when initAdapter runs. The fragment is moving its own load-more wiring onto the loadMoreModule API in the same pass.

I keep the request arguments and the callback choices exactly as they are: the pageNum expressions, the false flag, and which variant carries an error callback. The only change here should be where the calls come from. A test should check three things. searchNews requests page 1. Each loadMoreNews call requests the next page. initAdapter hands the primary adapter to the view, with animation and the item click listener set.